When the wizard is restored from saved JSON, for example after a rotation or on resume, nested answers come back as JSON objects instead of the Maps the pages produce. Sending and later handling then have to treat the two forms differently. Restored answers should have the same shape as fresh ones, so a resumed application behaves like a fresh one.

The `results` map holds answers keyed by question save identifier. Simple answers are strings, and nested ones arrive from the pages as Maps. After a restore from JSON in onCreate, the nested entries are JSONObjects, and the field comment says prepareSendableData handles that case separately. Every consumer of `results` therefore has to expect two types. Any place that casts to Map probably breaks only on the restore path. I would rather make the data uniform once, at load time, than add more special cases downstream.

So after the restore block in onCreate, I walk `results` and replace each JSONObject value with a Map parsed by Gson from its string form. Calling setValue on the entry set is fine because no keys change. Gson turns numbers into Doubles, which could matter for nested numeric fields. The separate handling in prepareSendableData probably becomes dead and needs a look. I will update the field comment. A test should rotate or resume mid-wizard and check that the sent application body still carries the nested values.